The policy-regulations info screen's login check doesn't work as intended. When the login code is empty or the placeholder "00000-000-0000-0000-000", the user should be sent to log in and the screen should close. Right now, that can fail, letting unauthenticated users reach the screen.

In onCreate, the guard compares LoginServices.getNbbmCode() against "" and "00000-000-0000-0000-000" with !=. In Java that compares references, not contents. A code built at runtime, for example parsed from a response or read from storage, is a different object from the literal. So it passes the check even when its text is empty or the placeholder. The null test also comes after the "" comparison, which is harmless here because != never dereferences the value. The fix is to test for null first, then use "literal".equals(...) for both the empty and placeholder values. Putting the literal first keeps the comparison null-safe on its own.

The method is called several times. That is fine if it simply returns a stored value, but it probably deserves a quick look. The else branch, which is the login redirect, stays as it is. A test should give a non-interned empty string and a non-interned placeholder string, and check that both take the login path. A normal code should still show the content view.